When a circular avatar view changes size after it has first been drawn, its circular mask keeps the old dimensions. The clipped image then looks wrong, with bad edges or parts left uncovered. The mask should always fit the view's current size so the avatar stays correctly circular.

In onDraw, CircleImageView draws the drawable at the full view bounds. It then draws a cached maskBitmap on top with the paint. The cache is rebuilt only when maskBitmap is null or recycled. So once a mask exists, it is reused even after the view's width or height changes. That happens on relayout, rotation or a recycled list row. The drawable follows the new getWidth()/getHeight(), but the mask stays at the old size, and the two no longer line up.

I could hook onSizeChanged and drop the cache there, but that spreads the invalidation across two places. The simplest fix is to widen the existing check in onDraw: also rebuild when maskBitmap's width or height differs from the view's. createMaskBitmap probably already sizes itself from getWidth()/getHeight(), but I should confirm that. I should also check whether the old bitmap can be recycled when it is replaced. A test should lay the view out at one size, draw it, resize, draw again, and check that the mask matches the new dimensions.